The daily quests screen no longer builds against the current layouts and supporting APIs. The layout and its included reward and toolbar sections now use different view IDs. The navigation directions object, the package manager's screen-state call and the view show/hide helpers have also changed. The helper listeners that drive tabs, milestones and badges need to reach members the fragment keeps private. The screen should build again and behave exactly as before: same filters, same rewards panel, same tabs and same empty states. The users of this screen should see no change.

The fragment still reads bindings by IDs the layout no longer has. Some examples are rvPendingQuests, groupNoQuestData, tvPending, xpinfoLabel, clRewards, llQuestType, clXpInfo, wrapperPendingTaskList and rootContainer. The same goes for the included sections rewardLayout, xpToolbar and the progress block's userXpRemaining and userLeaderboardXpSubheading. The binding now exposes recyclerView, groupFirst, labelThree, footerText, headerLayout, actionsSecond, contentLayout, cardFirst and cardFourth. It also has includeInfo in place of the reward layout and footerInclude in place of the toolbar. Inside the progress include, fourthText and thirdText take the old names. The fix is a mapping job, and it has to keep each old role with its matching new ID.

Most of the mapping is easy to confirm from how each view is used. footerText is the label that flips between "daily quest completed" and "here's how you can gain more XP". labelThree is the pending filter that updateProgress hides when current equals total. cardFourth is the transition root passed to TransitionManager.beginDelayedTransition. Inside includeInfo, clRewardHolder is the reward root and tvClose is the old view-all button. emptyImage becomes ivNoQuest. The coming-soon block is now includedBinding, with listContainer as its container and labelText as its button. On the toolbar, ivStart is back, ivEnd is info and tvText is the title. captionOne holds the XP points and valueFive the XP label, and both get the gradient. valueThree is the reward description.

Other things outside the layout shifted as well. The show/hide helpers are now imported through com.quanevan.utils.ViewExtensionsKt. Why they live at that path is unclear, but the calls stay the same. The directions object exposes arguments rather than argumentMap. The package manager takes setScreenActive in place of setResumed in onResume and onPause. createViewModel should return XpDailyQuestsViewModel, so callers get the concrete type without a cast. The adapters are built with arrayListOf instead of mutableListOf. The milestone list, the reward list typed as Any and the pending quests list all change this way, probably because their constructors now want ArrayList.

The separate listener classes get the fragment passed in: XpDailyQuestsTabListener, XpMilestoneClickListener and XpDailyQuestsBadgeListener. They probably call refreshQuests, updateTabSelection and showRewardsLayout, and use rewardItemsAdapter. So I drop private from those members. I do not think moving that logic back into lambdas is better. The listeners already exist as classes, and widening visibility is the smaller step. showQuestsLayout and updateEmptyState stay private.

There are a few things I must keep exactly as they are. showQuestsLayout reaches headerLayout, actionsSecond, contentLayout and groupSecond through ?.let, because those views may be missing in some layout variants. showRewardsLayout still hides headerLayout on mobile or portrait and shows it otherwise. It still sets viewModel.flag before the transition. The tab insertion order matters, because selectTab(2) must still open "in_use". The first tab must still be selected before XpDailyQuestsTabListener is attached, so the listener does not see that first selection. Both reward observers share rvBadge and its empty state, and I change only the names there. The same screen needs a look in the other fragments, where footerInclude and captionText get the same kind of renames.

A test should pin down that exactly one of valueOne, valueTwo and labelThree is selected for each filter. "all" and unknown filters should select valueOne. Tapping the rewards entry should show clRewardHolder and hide footerText, cardFirst and actionsSecond. tvClose should reverse that. updateProgress with equal counts, including zero, should set the completed text and hide labelThree. The unranked leaderboard branch should show fourthText and hide thirdText.